After the set of registered forms changed, Form__B1022 still refers to other forms by their old numbers. Its conditional Read1022FromAkslutt lookups, the HideOnGfo test and the cells notified when MultNo (a[8]) or the enclosure sum (a[16]) change now land on the wrong forms, or on none. The sid1 page's starting index is also out of step. Every cross-form reference in B1022, and in the sibling forms that share the same targets, must point at the intended form again, so that values are read from and pushed to the right place.

B1022 builds its dependencies from plain integers. AttrRefWithIndex(form, attr, 7, valueInt1) reads an attribute from another form, and AttrRefWithSelection(form, attr, 2, 1) names a cell to notify. In both, the first argument is the target form's position in the form table. In buildRef the Read1022FromAkslutt branch checks forms 136 and 135. HideOnGfo reads form 135. a[8] notifies six cells in form 130. a[16] notifies cells in forms 28, 27 and 8. The form table has since changed, so these positions now resolve to different forms.

The shift is not one constant. The references at 130, 135 and 136 each drop by 15, to 115, 120 and 121. Forms 27 and 28 drop by 13, to 14 and 15. Form 8 drops by 5, to 3. The sibling forms show other steps as well: 131 becomes 116 and 13 becomes 5 in B1098 and B1177, and 18 becomes 10 and 68 becomes 56 in the BDO page. So I can't apply a blanket offset. Each old number has to be mapped through the new table on its own, and the same mapping must hold in every file that references those forms. B1098, B1177 and the BDO sid17 page need the same edits, and Cache field indices such as f496 to f498 move with them.

I'm keeping the numeric form. Resolving forms by name would survive future reorderings, but every form in the project is built with these integer constructors. Switching just here would leave B1022 out of step with its siblings and would touch far more code than the breakage needs. The attribute offsets inside each reference (77, 56, 9, 4789, 786, 408, 36, 28 and so on) stay the same, and so do the trailing arguments 7 and valueInt1 or 2 and 1. I assume the target forms' internal layouts didn't move, only their positions. That is worth spot-checking on at least one target per form.

There is also a local fix. sid1 is constructed with start index 20, while sid2 and sid3 keep 120 and 305. The sid1 base changes to 16. I still need to confirm that Page__B1022__sid1 numbers its attributes from that base, and that the result doesn't collide with the form-level attributes around subNode[15] to subNode[17]. Those are created with indices 17, 18 and 19. The comment above a[8]'s observers still says form 130, so it probably wants updating to match.

Edge cases: the Read1022FromAkslutt fallback chain depends on ExprAnythingIn, which checks the first form (now 121) before the second (now 120). The two numbers are adjacent, so I have to be careful not to swap them. The condition and the argument inside each branch must name the same form. Otherwise the branch could test one form and read from another.

A test should build Form__B1022 in the current form table. It should then check that each reference resolves to a form with the expected name, not just to some valid index. Useful checks are that HideOnGfo turns true when the referenced attribute 9 is above 0, that the Read1022FromAkslutt branch follows whichever form has data, and that changing a[8] or a[15] triggers recomputation in the intended target cells. A similar resolution check across B1098 and B1177 would catch any file that missed the renumbering.